The consent reporting code in the GDPR bridge uses local variable names that do not match what the values are. The app version code is held in a variable called deviceId. The device hash is held in userId, and the encrypted Android id is held in productId. The show-GDPR callback has the same problem, with privacyVersion and userRegion. Anyone reading the agree, disagree or show flows cannot tell what is sent as traceId, said and vcode without tracing each helper call. The names should match the request and record fields they fill, and behaviour must not change.

In performAgree and performDisagree, the code gathers four values before reporting. These are the version code from DeviceUtils.getVersionCode, the current time, helper.buildDeviceHash() and helper.getEncryptedAndroidId(). With no network, the values go into a TraceRecord for the local queue. Otherwise they go into an AgreeCountRequest, and into the callback it is sent with. The hash always lands in traceId, the encrypted Android id in said, and the version code in vcode. The locals holding them are named deviceId, userId and productId, which suggests user or product identity data that is not there.

The cause is naming that drifted from the fields. A reader sees request.vcode = deviceId and reasonably wonders whether a device identifier is being sent where a version code belongs. Comments have absorbed the confusion too. The comment on the online branch of performAgree says AgreeCallback receives "the same user, product and time", and that wording will need changing to trace id, said and time.

I'll name each local after the field it fills: versionCode, traceId and said. I considered calling them after their source methods instead, something like deviceHash and encryptedAndroidId. That is a reasonable choice, but every use site assigns into traceId, said or vcode, so matching the destination makes each assignment line self-checking. The odd name said stays as it is, because the record and request fields already use it. Renaming fields on TraceRecord or AgreeCountRequest would reach into serialization or server contracts, and those probably need a separate look before anyone touches them.

The same pattern shows up in GdprCallback's show path, where privacyVersion and userRegion hold the hash and the encrypted id. That file should get the identical rename in the same pass, so the three flows read alike. The arguments passed into AgreeCallback, DisagreeCallback and ShowGdprCallback keep their order. Only the local names change, so the callbacks' parameter meanings are unaffected. I should still check the constructor parameter names in those callback classes; if they also say userId or productId, they are candidates for a follow-up.

Edge cases are about not changing behaviour by accident. In performDisagree the locals sit inside the synchronized block on helper.checkInProgress, and both offline TraceRecord sites plus the online request have to use the renamed variables. None of them may be left pointing at a stale name. Since the old names disappear completely, the compiler will catch any missed reference. I also need to make sure no new name shadows a field of the same name in the class. Ordering stays the same: traceId is computed before said, and the timestamp is taken once and reused by both the queued record and the callback. initSdks still runs after consent in both branches of performAgree.

This is a pure rename, so a test should pin down the values rather than the names. For agree, disagree and show, both offline and online, the queued TraceRecord or the sent AgreeCountRequest should carry buildDeviceHash() in traceId, getEncryptedAndroidId() in said and the version code in vcode. Agreement and scene should be 1/1, 0/2 and 2/1 respectively. The callback should receive the same trace id, said and timestamp as the record or request.